The speech listener for the target side still refers to the old screen setup, so it does not build against the reworked screens. Its constructor expects the old base screen type. It reaches for text-screen fields that no longer exist under those names. It calls the old "show an ad if due" hook. It uses opaque Snackbar method names. The target speaker on the text translate screen and the history screen's speaker should work again: they should read the translated output aloud, show "language not supported" when needed, and run the shared after-action step. This should match how the source-side listener already behaves.

Right now this listener takes a `ui.BaseScreen` owner and, depending on `kind`, works on either the history screen or the text translate screen. On success (0) it sets the TTS language, and if the result is -1 or -2 it shows a `language_not_supported` Snackbar through the `j(...).k()` calls. Otherwise it speaks the text with QUEUE_FLUSH and a hashCode-based utterance id. Either way it then calls `showAdIfDue()`. On init failure it only logs. The rest of the app has moved on. The screens now extend `base.BaseScreen`. The new text translate activity exposes `targetSpeech` and `outputText` instead of `targetTts` and `targetText`. The sibling `SpeechInitListener` already calls `Snackbar.make(...)` and `onActionDone()`. So this file simply no longer matches what it calls into.

I could keep the old names alive on the activity as aliases. That would split one piece of state under two names and leave the two listeners out of step. The cleaner fix is to point this class at the current members directly. That means changing the constructor parameter to `base.BaseScreen` and reading `outputText` and speaking through `targetSpeech` on the text screen. On both paths, the Snackbar calls become `make(...).show()` and `showAdIfDue()` becomes `onActionDone()`. The control flow stays as it is. The language check runs, the message shows on -1 or -2, the after-action call runs on both the unsupported and the spoken paths, and failure still only logs. This mirrors the source-side listener, which reads `inputText` through `sourceSpeech`, so the two speakers stay symmetric.

The history branch still uses `sourceTts` and `sourceText` on its activity, and I am leaving those alone. I still need to check that the history activity actually has those members and an `onActionDone()` now that the base class has moved. The nearby comments still talk about an "ad check". They may need another look once I confirm what `onActionDone()` does. I also need to check every place that constructs this listener, since the owner type has changed.

A test should use a stubbed TextToSpeech for each kind. When `setLanguage` returns -2, it should check that the Snackbar appears, that `onActionDone()` is called once, and that nothing is spoken. On success, the text screen should speak exactly the `outputText` contents with queue mode 0 and an id built from the activity hash. It should also check that a non-zero init status only logs.